The NatWest crawler's naming is inconsistent and vague. `getTransactions` calls its request parameter `data`, while the login code calls the same object `authentication`. The customer-number field is held in a variable named `firstInput`. Rename these so the code reads clearly, with no change in behaviour.

In `getTransactions`, the `NatWestRequest` parameter is called `data` and passed straight into `login`. Inside the login code the same object is already called `authentication`, and its `getCustomerNumber()` is typed into the field found by id "ctl00_mainContent_LI5TABA_DBID_edit". That element is stored as `firstInput`, which only says where it sits on the page, not what it holds. Someone reading the two methods has to work out that `data` and `authentication` are the same credentials, and has to read `sendKeys` to learn what the input is for.

I'll rename the parameter to `authentication` to match the login side, and `firstInput` to `customerNumberInput`. Adding a comment instead would leave the mismatch in place. Both names are local, so only their uses change: the call to `login` and the `sendKeys` line. The element id, the frame switch and the login button lookup stay the same. Behaviour doesn't change, so no new test is needed; the existing crawler tests, if any, should simply still compile and pass.